The fund detail chart view reaches its line data by casting the chart's data to `CombinedData` every time: in the highlight marker, in the default summary for each tab, and in the public `getData()` accessor. There are about a dozen of these casts. They clutter the code, hide the data type the chart really holds, and would only fail at runtime if that type ever changed. I want this view to read its line data without any casts while showing exactly the same summaries, labels and values on every tab. I also want the redundant numeric cast in the width calculation tidied up.

Right now every path that needs line data in this view does the same thing. It calls `chart.getData()`, casts the result to `CombinedData`, and then calls `getLineData()`. This happens in the marker's refresh logic for the yield, ten-thousand-yield and 7-day-yield tabs, and in the default summary block for yield, nav estimate, ten-thousand-yield, 7-day-yield and gold trend. The public `getData()` does it too, as does the code that fetches `data` before the tab branches. The casts exist because the chart's declared `getData()` probably returns a more general chart-data type. So the compiler cannot see that this chart always holds combined data, and each caller has to assert it by hand.

The need is mostly about type safety and readability. A cast repeated a dozen times is a dozen places where a wrong assumption shows up only as a `ClassCastException` at runtime. It also makes the one-line lookups of data sets 0 and 1 harder to read than they should be. If the chart's type exposes combined data directly, `chart.getData().getLineData()` reads cleanly and the compiler checks it.

The code suggests another route. I could send every caller through this view's own `getData()`, which already returns `LineData`. That would shrink the casts to one, but one unchecked cast would still sit there, and it would still depend on an assumption the type system doesn't know about. I prefer to fix this where the type is declared. Other files change alongside this one, probably so that the chart class used here returns combined data from `getData()`. Once that holds, every cast in this file is redundant, the `CombinedData` import goes unused, and I can drop it. I still need to check that the chart's declaration and any subclass agree on that return type, so the calls here resolve to `getLineData()` without a cast.

Behaviour should not move at all. The same data sets are read by the same indices. The marker still uses the entry's x as an index into sets 0 and 1, and the 7-day branch still reads set 1 for the 7-day value and set 0 for the label, as the existing comment says. I'm not adding null handling. If the chart has no data yet, `chart.getData()` returned null before and the cast did nothing to guard it. The same call sites still assume data is present, so that is unchanged. The same applies when a second data set is missing on the yield or ten-thousand-yield tabs: the index lookup behaves as it did.

While I'm in the width calculation, I'll drop the `(int)` cast around `appContentWidth / 3`. Both operands are already `int`, so integer division gives the same truncated result and the cast adds nothing. `maxWidth` is still passed to `value2Text.setMaxWidth` as before.

For verification, the main check is that the project compiles with no remaining casts and no unused import. That proves the chart's declared type really carries combined data everywhere this view touches it. Beyond that, a test should pin down that the public `getData()` still returns the chart's line data. It should also check that, for each tab type, the default summary and the highlighted marker show the same date, labels and values as before. The yield and ten-thousand-yield tabs matter most there, because they read two data sets by index.